The manual run in FileSecureProtect's main always uses a fixed workspace path, policy server host and port, input file and hot-folder id. Trying it against another machine, server or file means editing and recompiling the class. I want these values overridable at launch, with today's values as defaults, and I want the resulting protected file id reported.

Today main builds a FileSecureConfigBuilder from literal values: the app path "C:/Workspace/alsavia-obdetor", the host "policy-server.example" and port 443. It then calls protect("C:\\test.txt", 93) and throws away whatever protect returns. Because of that, a manual run is tied to one environment, and the run tells you nothing about its result except whether an exception was raised. I will read the five values from JVM system properties, using System.getProperty and Integer.getInteger with the current literals as defaults. That way a plain run behaves exactly as it does now. I prefer this to positional args because the values are named, any of them can be left out, and nothing has to be parsed or counted. The other constructor arguments ("policyserver", 10, the passphrase, 2) stay fixed.

Integer.getInteger returns the default when the property is missing or is not a valid integer. A mistyped port therefore quietly falls back to 443, and I probably should note that in the Javadoc. Logging the result of protect assumes it returns a file id, so I still need to check its return type. I also assume a static logger exists. The Javadoc needs to list the property names.